The account screen starts the account-certification activity with a bare request code of 2 and checks the result against that same 2 in a separate method. The meaning is unclear, and the two places can drift apart. Both should use one shared, named value without changing behaviour.

Today AccountActivity calls startActivityForResult with the literal 2. Then onActivityResult rejects any requestCode other than 2: it logs "requestCode not IS_ACCOUNT_CERTIFICATION" and sends OnAuthenticationFail to the Unity listener named by SamsungInApp.GetListenerName(). The log text already names what 2 means, but the code does not. If someone edits one site and not the other, every result goes down the failure path. This fits the readability cleanup going on in nearby classes, such as the renamed locals in SamsungInApp, InfoHelper and MainIGActivity.

I'll point both sites at SamsungInApp.REQUEST_CODE_IS_ACCOUNT_CERTIFICATION. SamsungInApp already holds the listener name and the IAP constants, so it seems the natural home. A private constant inside AccountActivity would also work, but that would split the Samsung-related codes across classes. I still need to confirm the constant is declared there with the value 2. If the value stays 2, nothing observable changes. A test should start the flow and check that a result carrying that code goes past the mismatch check, while any other code still triggers OnAuthenticationFail.